The chat adapter's doctor rows still read the logged-in account through the old `loginData` property on `LoginService`. The service now exposes login data through `getLoginData()`, so those rows need to read it that way. Otherwise this module falls out of step with the other callers of the service and may no longer compile.

In ArrivalChatAdapter, two doctor row bindings (the voice row and the text row) look up `LoginService` through ARouter on every bind. Each reads `.loginData` and takes `headImg` from it for the circular avatar. The same property-style read appears in CheckSensitiveUntil, JumpSubjectActivity, JumpPrescription and CommBindingJs, and those callers move to `getLoginData()`. In UserAccountApproveActivity, `loginInfo` also becomes `getLoginData()`. This probably means the `LoginService` interface was reshaped so that the login record is reached through a method call rather than a Kotlin property. The adapter has to follow that change or its module won't build.

The smallest fix is to swap the accessor in both places and leave the rest of each bind alone. The service is still looked up per bind, and `headImg` still feeds `displayCircleImage` with the same placeholder. I could cache the service in the adapter, but that is a separate change. One thing still needs checking: whether `getLoginData()` can return null. The old code dereferenced the result directly, and so does this.